At Leonard's reward step (node 11), the player can collect the healing and mana potions more than once. If the tablet does not fit in the inventory, the first reward is taken back and the topic stays open, but the potions are kept. Answering node 11 again then hands them out again. The quest should only pay out once, when every reward fits.

At node 11, incrementDialogIndex puts item 335 and then unconditionally puts 601 ×2 and 603 ×3, ignoring whether those calls succeed. Only if item 1225 also fits are item 63 ×5 removed, quest 74 completed, LeonardEnterTheTower added and the topic dropped. Otherwise only 335 is removed and the topic stays active. The potions that did fit stay with the player, so each retry adds more of them. Also, a full potion inventory silently loses those potions while the quest still completes.

I'll keep the return values of the two potion puts and require both, plus 1225, before completing. On failure I'll remove 335 and remove each potion stack only if its put succeeded, so I never take away potions the player already owned. Because the 1225 put is checked last and short-circuits, it only runs when the potions fit. A rejected 1225 needs no rollback, and a potion failure never leaves a tablet behind.

The test should cover three cases. With the quest inventory full, two answers yield no potions. With the potion inventory full, the topic stays and neither 335 nor 1225 is held. With everything free, the topic drops with 2 of 601, 3 of 603 and 1 of 1225. It also needs to stub Bar.quests and clean up quest 82 afterwards.